The generated activity that hosts one posts fragment per tab compiles against framework interfaces and methods with unclear one-letter names (i.a.a.c.c_2, a(int), b(int) and so on). Nobody can tell what the view-binding hooks, the notifier swap in onCreate or the intent builder's start method actually do without digging. These references should use the real, readable AndroidAnnotations API types and method names. Behaviour must stay exactly the same. Every similar generated activity in the app should get the same treatment, so the code can be read, reviewed and kept in step with the library.

Today this activity extends SchoolCommunityBaseActivity and implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. In onCreate it calls the static i.a.a.c.c_2.a(viewInjector) and keeps what that returns. It then runs initialize, which registers this activity as a listener and fetches the layout inflater, calls super.onCreate, and passes the kept value back to c_2.a before setting the layout. Each of the three setContentView overloads calls viewInjector.a(this). The override a(viewFinder) looks up tabLayout, viewPager and the three clickable views through viewFinder.a(id) and attaches click listeners only where a view is non-null. The nested IntentBuilder extends i.a.a.b.a_2 and overrides b(int), reading inherited fields called a, b and c.

Nothing here is broken at runtime. The trouble is that the code cannot be read. The same name a means a static notifier swap, an instance notify call, a view lookup and a listener callback, depending on where it appears. These are really the AndroidAnnotations API: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. I want this file to say so. That means importing those types and renaming the members to match the library: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged and startForResult. Inside the builder, the inherited fields become context, intent and lastOptions.

I could leave the names alone and add comments. Comments drift, though, and the annotations tell nothing to anyone reading call sites. I could also drop the framework plumbing and bind the views directly in onCreate with findViewById. That would change the order in which listeners and notifiers run, and this activity would then differ from its siblings, which share one pattern. A pure rename keeps every call in the same order and the same control flow. The @Override annotations then become a check: if a name or signature does not match the library, the build fails instead of hiding the mismatch.

The behaviour to keep intact is as follows. The current notifier is replaced before initialize and super.onCreate, and the previous one is put back afterwards, so registration happens while this activity's notifier is the active one. setContentView(R.layout.activity_school_community) still comes last, and every overload still notifies. The null guards on the addPost, iv_friends and iv_back views stay. In startForResult, the fragment branch goes first. An Activity context goes through ActivityCompat with lastOptions. Any other context falls back to a plain startActivity, which drops the request code exactly as it does now. The method still returns a starter built from the context. The viewRegistry map probably backs the BeanHolder methods elsewhere in the class, and those need to line up with the library's method names too.

The same mechanical change is needed in the other generated activities, such as CopiedLessonContentActivity_, LessonGoalsActivity_ and SelectLessonLearningResourcesListActivity_, along with the rest of that family. If any one of them is left on the old names, it will not compile once the old interfaces are gone. The class comment in this file still describes binding through a(viewFinder), so that wording needs a look. LessonGoalsActivity_ has a similar comment that mentions c_2.a.

Mostly the build itself tests this, but I also want instrumentation checks on this screen. After onCreate, tabLayout and viewPager should be non-null. Tapping addPost, iv_friends and iv_back should each fire its listener. The intent builder needs three cases: one with a support fragment set, which should call the fragment's startActivityForResult; one with an Activity context; and one with a non-Activity context, which should fall back to startActivity.